Some parcel readers still rely on a hand-written CREATOR on MoneyModel and MultiLengthType. These models are moving to generated Parcelable support, so those references stop compiling. OrderItemsModel and the other hand-written creators need to read prices and length types through whatever creator the models expose after the move. The parcel format and null handling must stay the same, so round-trips keep working.

In OrderItemsModel's creator, totalPrice and unitPrice are each read as an int flag followed by a MoneyModel. A flag of 0 means null. sizeType follows the same pattern with MultiLengthType. All of these go through each model's companion CREATOR. Once MoneyModel and MultiLengthType are annotated for Parcelize, they probably no longer declare that companion property. The generated creator is not reachable as `CREATOR` from Kotlin source, so every such reference breaks. The cleanest fix is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the creator of a Parcelize class by reified type. I prefer it to keeping a manual companion, because a manual companion would defeat the point of generating the code. OrderItemImageModel.CREATOR stays as it is, since that model is not part of this move.

The flag reads stay exactly where they are, so the byte layout on the read side does not change. The writer side still needs a look to confirm it writes each value through that value's own writeToParcel in the same order. The same swap is needed in SizeLengthModel, SizeModel, ColorModel, BalanceModel, CardAdjustmentModel and ReceiptDetailModel. A test should round-trip an OrderItemsModel through a Parcel twice: once with both prices and sizeType null, and once with all three set. It should then check that the later fields, such as currencyToShow, still read back correctly.